When opening a cached download fails, a stale or broken connection can still be used later. The download step then tries to send a request without a usable connection. Also, a failed cache write can leave the output stream open. Failed downloads should stop cleanly and release file handles.

In open(), the connection field is assigned inside the try block only if openConnection succeeds. If the URL is malformed or opening throws, the field keeps whatever value it held before. On a reused object that is the previous connection. Either way, download() goes straight into writing postBody and reading from connection without checking it. I will reset connection to null at the top of open() so a failed open leaves it empty, and have download() return early when it is null. That is simpler than tracking a separate failure flag. I still need to check whether any other method uses connection, and whether callers expect a callback when the download is skipped.

Separately, the cache write calls fos.close() only after write and flush succeed. If write throws, for example on a full disk, the stream leaks and the temp file stays locked. Wrapping write and flush in try/finally closes it on every path, and the existing catch still handles the exception. Tests should check two things: after a bad URL, download() returns without throwing, and a write failure does not leave the stream open.